The treasure list fragment is hard to read and does not line up with the rest of the module. It uses a nullability annotation and several presenter, list and adapter calls under short, unclear names, and it parses treasure events through an older JSON helper. Sibling screens are moving to the shared JSON parser and to the descriptive presenter and list method names. This fragment should do the same: same behaviour, but readable calls and the common parser, so it builds and behaves like the other treasure and login screens.

Today the fragment's onCreate reads the page type from its arguments, picks one of the presenters, and registers it through `add(presenter)` before calling super. The parameter carries an `@ag` annotation. The view setup calls `mListView.a(...)` with a scroll listener and `mListView.k(14, 1)` before forcing a refresh. Two EventBus handlers find an item by index and call `adapter.d(index)`. The address handler calls `adapter.g()`. One handler turns event JSON into a `TreasureItemBean` through `JsonUtils.fromJson` from the `tv.yixia.base.http.core.json` package. None of these short names says what it does, which makes the code hard to review.

The other screens being updated point to the names I should use. They annotate with `@Nullable`. They register presenters with `addPresenter`, and so does the new charge history activity. They parse with `JsonParser.getInstance().fromJson(...)` from `tv.yixia.lib.net.http.json`. The bottom treasure fragment also reads `event.getJson()`, which is the accessor this fragment already uses. For the list I map each call to the method its arguments imply. The `RecyclerView.OnScrollListener` goes to `addOnScrollListener`. The style pair goes to `setProgressStyle`. The single-index refresh becomes `notifyItemChanged`, and the no-argument one becomes `notifyDataSetChanged`. I could add a local static wrapper so the old `JsonUtils.fromJson` form keeps compiling. I won't: the other files call the shared parser's singleton directly, and a wrapper here would be one more helper that drifts out of step.

Behaviour should not change, so I have to watch the edge cases. The comment in onCreate says a missing or unexpected page type leaves `presenter` null, and it is then passed to `addPresenter`. I still need to confirm that `addPresenter` accepts null the way `add` did. I also need to check that `JsonParser.fromJson` treats empty or malformed input the same as the old helper. The handler already returns early on empty JSON, and the result is dereferenced straight away, so a different null policy would show up as a crash. `Long.parseLong` on the phase string still throws on non-numeric input, and `notifyItemChanged` still runs only when `index != -1`.

Other files have to move with this one. Every subclass of `CommonActivityFragment` and the other base classes that called `add` must switch to `addPresenter`. Every use of the old JSON helpers needs to move to `JsonParser`, including the `toJson` round trip in the coupon detail screen and the bottom fragment's `getBeanJson` call. The `@ag` annotation needs replacing everywhere so the import can go. I should also grep the whole project for the other short list and adapter calls.

A test should pin down that onCreate with each valid page type registers exactly one presenter, and that the empty-argument path still reaches super.onCreate without a crash. Posting a treasure event whose JSON matches a listed item should update that item and notify only its position. A non-matching event should notify nothing. An address change should trigger one full data-set refresh. A JSON round trip of a `TreasureItemBean` through the shared parser should keep the phase fields intact.